The members injector for InvoiceB2bFinalStatusFragment, like the injectors for several sibling fragments, views and widgets, only has the static per-field inject helpers. It does not actually implement MembersInjector: it has no injectMembers and no way to be built from providers. Dagger-style callers cannot use it to inject a fragment. The class should be a complete MembersInjector that sets the sharing helper and the presenter provider.

Right now the class says it implements MembersInjector<InvoiceB2bFinalStatusFragment>, but it only holds static helpers such as injectSharingHelper, which writes instance.sharingHelper directly, plus presumably injectPresenterProvider. Nothing keeps providers, and injectMembers does not exist, so the class is not a usable injector. I will store a Provider<BitmapShareHelper> and a Provider<InvoiceB2bFinalStatusPresenter> as fields. I will add a constructor and a static create factory, and implement injectMembers by delegating to the existing static helpers. I keep the helpers rather than write the fields inline, because other code may call them directly.

The asymmetry matters. The sharing helper is resolved with get() at injection time. The presenter provider is handed over as the Provider itself, so the fragment creates its presenter lazily, and nothing is built during injection. I apply the same shape to the other injectors in this batch: ShowQRCode, Services, EmployeeView, MoneyBoxWidget, AlvaLixWidget and the rest. A test should check that injectMembers sets sharingHelper to the provided instance, and that it stores the same Provider object without calling get() on it.